The user's profile has no screen of its own that it can start from. The profile home, ProfileFragment, can't be opened through the app's fragment navigation the way other profile pages like edit profile or language and time zone are. A profile screen should be able to open the profile home first and then push those pages over it.

Today AppFragmentState lists screens such as LANGUAGE_TIMEZONE, EDIT_PROFILE_FRAGMENT, BRIEFCASE_FRAGMENT and BOOKMARKS_FRAGMENT. Each entry carries a create lambda, and the fragment manager uses it to build the fragment. ProfileFragment has no entry, so nothing that navigates by state can ask for it. The new ProfileActivity needs to call appFragmentManager.replaceFragment with a profile state in onCreate, without adding it to the back stack. It also routes onBackPressed through notifyInternalFragment. So the missing piece here is a PROFILE entry that creates ProfileFragment, placed next to the other profile states, plus the import.

I am keeping to the existing enum pattern rather than having the activity add the fragment by hand. That way replacement and back handling stay inside AppFragmentManager, the same as for the sibling pages. Anything that switches over AppFragmentState probably needs a look so the new constant is handled there. A test should check that PROFILE.create() returns a ProfileFragment, and that ProfileActivity shows it on start.